The gallery activity has leftover statements that do nothing. It fetches the default display from the window manager and throws the result away when opening the listing-mode and sort popups. It also creates a throwaway DialogFactory instance before calling its static methods for the edit and camera dialogs. This is dead code that invites lint warnings and confuses readers. It should be cleaned up with no change in behaviour.

When the listing-mode and sort popups open, the code calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and calls getDefaultDisplay(), then discards the return value. The popup position comes entirely from lastTouchX, a dp offset via GalleryLockHelper.dpToPixel, and the sort button's height. The display is never used, so the call has no effect I need to keep. In the dialog switch, cases 14 and 78 evaluate "new DialogFactory()" as a bare statement and then call the static createGalleryEditDialog and createCameraDialog. The instance is never stored, so I can drop it unless the constructor has side effects, which I still need to check.

I'm deleting these statements rather than storing the display in a variable. Nothing reads it, and keeping it would just make a warning worse. After deleting them, the Context and WindowManager imports in this file may no longer be used, so I'll check whether to remove them. A quick manual check should confirm that both popups still open at the same offset and that the edit and camera dialogs still appear.